The code is full of explicit casts on findViewById results, such as (StatusLayout) and (ViewGroup). Now that the method is generic, these casts only add noise and trigger redundant-cast lint warnings. Remove them throughout the views and base classes so the code reads cleanly and builds without those warnings.

In the wrapped branch of BaseActivity, the activity_base root is inflated and its title container, content container and mStatusLayout are pulled out with explicit casts on each findViewById call. The project probably builds against a support library or compile SDK where findViewById is declared as a generic returning T extends View. That makes every cast redundant, because the target type is inferred from the assignment. Dropping the casts keeps behaviour the same. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, only from the inferred cast.

The same cleanup belongs everywhere the pattern appears, including BaseFragment, StatusLayout, CustomerActivity, ClassicFragment and LightFragment. In LightFragment the (GameEntity) cast on the adapter data also becomes unnecessary, probably because the adapter is typed. Nothing new needs testing. The build compiling cleanly and the screens inflating as before are enough.